In UpdateThumbCache, category kinds are written as bare numbers: 1 for APK files, 4 for images, 5 for video. They appear in the file-type mapping, in the thumbnail branches, in the switch statements and in the installed-state check on mCategoryIndex. Readers have to guess what each number means, and a renumbering in the category model would leave this class out of step without any compiler warning. These checks should refer to the category kinds by name, matching the category model the rest of the app uses, while thumbnail and install-state behaviour stays exactly the same.

Today UpdateThumbCache turns a file path into a category in getCategoryType. It switches on the result of FileUtil.getFileType and maps 0 to 1, 2 to 4 and 3 to 5. Every later decision then compares against those raw results. An APK goes through ApkUtil.getSelf().getApkThumb and the installed-state lookup. Images and videos go through the media-id map and the thumbnail calls, or through the SafeBoxHandle thumbnail helpers sized 36 by 36 for images. The "does this need a thumbnail" check also tests for 1, 4 or 5. Nothing in the file says that 1 means APK, 4 means image and 5 means video. You only learn it by following the call paths.

That is the problem I want to fix. The numbers are category identifiers owned by the category model, not by this class. The same values are repeated in CategoryItemAdapter, which maps file types the same way. The category model already has names for these kinds in DataManager.CategoryType. I will import that and use TYPE_APK, TYPE_IMG and TYPE_VIDEO wherever the literals appear now. That covers the getCategoryType switch, the if-chains in both thumbnail-loading paths, the two switch statements, the check that calls getInstalled, and the comparison of mCategoryIndex with the APK kind.

I considered a Java enum or a small local set of constants instead. A local set would just copy the numbers into a second place, which is the drift I am trying to prevent. An enum would force changes to mCategoryIndex, to the int returned by getCategoryType, and to every other class that passes these values around. Using the shared int constants keeps every signature the same and keeps this class consistent with the adapter, which is being converted the same way. One condition matters for the switch statements: case labels must be compile-time constants. I need to confirm that the CategoryType members are static final ints with constant initialisers, or the switches will not compile.

The main risk is that the values change silently. This is only correct if TYPE_APK is 1, TYPE_IMG is 4 and TYPE_VIDEO is 5, so I will check the definitions before relying on them. mCategoryIndex is a category index, not a file type, so comparing it with TYPE_APK only keeps its meaning if the page indices and these constants come from the same numbering. That is probably true, since the old code already compared against 1, but it is worth a look. The fileType values 0, 2 and 3 come from FileUtil.getFileType and are a different numbering. I am leaving them as they are on purpose rather than guessing at names. The default branch of the mapping keeps whatever categoryType held before it. The message code 15 passed to mHandler is another unnamed number, but it is a separate concern and out of scope here.

Outside this class, the adapter needs the same substitution. There it also covers the audio and USB-import layout choices, which use TYPE_AUDIO and TYPE_USB_IMPORT. Doing both at once avoids a half-converted state in which one class uses names and the other still uses literals for the same values.

A test should pin down that getCategoryType returns the APK, image and video constants for the matching file types. It should also confirm that other file types do not turn on the need-thumbnail flag. It should check that an APK path still goes to the APK thumbnail and installed-state path, and that image and video paths still use the media-id thumbnail route. A simple assertion that the constants equal the old numeric values would catch any later renumbering early.